The user-agreement web page's top bar shows two back arrows instead of one, and the arrow does not stand out against the white bar. The page should have a single back arrow in a colour that is visible on the white bar. Tapping it should close the page as cancelled, the same as the system back key.

The data-binding code for the web page's top bar adds its own back image button when an onClickBack handler is set. It does this without checking whether one is already there. BaseFragment probably adds a left back button too, so the bar ends up with two arrows carrying the same id. I do not want to stop BaseFragment adding its button, because other screens rely on it. Instead, the binding should look up the existing qmui_topbar_item_left_back view first, fall back to addLeftBackImageButton only if none exists, and attach the listener to whichever it gets. The arrow's tint probably also needs setting to qmui_config_color_gray_1 somewhere in the top-bar setup, and that still needs a look.

The existing test in this class only calls the back-pressed dispatcher, so it would miss all of this. It should find the back view and walk its parent row to count children with the back id, expecting exactly one. It should check that the ImageView's tint default colour matches gray_1. Then it should click that arrow, not use system back, and assert the page is finishing with RESULT_CANCELED.